Pulling to refresh the home screen reloads the online search configuration, and the search keywords get added again on top of the ones already there. The "more" screen then shows duplicate keyword rows. After any number of refreshes, the keyword list should hold each configured keyword exactly once, so the list stays clean and doesn't grow.

When home refreshes through the swipe-to-refresh, the search config is fetched again and its keywords are probably appended to a list that was already filled by the first load. Nothing replaces or dedupes that list. So after one refresh the "more" screen adapter has the keyword rows twice, even though the visible row text could still look right. The fix belongs where the config result is applied. It should replace the keyword collection rather than append to it, so a reload fully overwrites the earlier state. Deduping by name would hide the real problem and would wrongly merge keywords the server intentionally repeats.

In the existing OnlineSearchTest, I add a refresh on main and wait until the SwipeRefreshLayout stops refreshing, so the second config load has finished. Then I navigate to nav_more as before. The assertion on rows only looks at the visible labels "Flute", "Chenda", "Veena", so I also pin the adapter's item count to 1 + 3, which is presumably a header plus the three keywords. That catches any duplicates added off-screen.